Saving the flow configuration settings today fails unless every remote collector field (address, port, user name, password) is filled in, even for users who don't use a remote collector. These fields should be optional. When an address is entered, though, it should still be checked as a valid host name.

The browser test for saving the configuration has to fill in Address, Port, User name and Password before Save succeeds. Its own comment says the remote collector's fields are required. So someone who only wants to change the UDP socket timeout is forced to invent collector credentials. The cause is probably the validation on the settings form or its backing bean, which still needs a look. It treats these fields as mandatory, when they should only matter once a remote collector is actually configured.

I plan to drop the required constraint and keep format validation for values that are present. An empty Address then passes, but a non-empty one is still checked as a host name. That is better than dropping validation entirely, because a typo in the address would otherwise be stored silently. The port may need similar treatment so that blank is accepted. The test should save with the collector fields left empty and confirm "Flow properties updated" and the SOCKET_TIMEOUT value of 45. It should then enter "no host" as the address and expect the error "Not a host name: no host".